Code that only needs the count of wrong passcode entries in a row has to depend on the whole preferences store to read or reset it. I want that counter reachable through a narrow, injectable abstraction backed by the existing stored value. That way passcode-lockout logic stays decoupled and easy to fake in tests.

Right now PreferencesStore keeps the consecutive wrong-passcode count under PASSCODE_WRONG_COUNT. It reads it through the passcodeWrongCount getter, which returns prefs.getInt with a default of 0, and writes it with setPasscodeWrongCount. The store already exposes many slices of itself as small interfaces, such as KycHolder, CurrencyHolder and WalletSettings, and the DI module binds the single instance to each of them. So the natural move is one more small interface in app.prefs with a single read-write attempts property. PreferencesStore then implements it by delegating to the existing getter and setter. I don't want a separate storage class, because a second source of truth for the counter is exactly what I need to avoid.

Because attempts is only an alias, the default stays 0 and existing callers of passcodeWrongCount keep working. The coreModule binding list also needs the new interface, or injection of it will fail. Consumers of the counter can probably switch to the interface later. A test should check that setting attempts is visible through passcodeWrongCount and the other way round, and that a fresh store reports 0.